A small readability cleanup is needed in the publish screen's activity. The call that saves an image to the SD card builds its name argument with a pointless empty-string concatenation. The adapter's item-id method calls its parameter something unrelated to list positions. Behaviour must stay the same.

In the image-handling path, newStr is already a String cut from the path, between the last "/" and the last ".". Prefixing it with "" before handing it to FileUtils.saveBitmap adds nothing, because concatenating an empty string to a non-null String gives the same value. Passing newStr directly is equivalent. The only possible difference is a null value, which would turn into the text "null" through concatenation. That cannot happen here, since substring never returns null. The following Bimp.readPictureDegree(newStr) call already uses the bare variable, so this makes the two calls consistent.

In the adapter, getItemId(int terminalID) is a list-adapter override. Its argument is a position, and the name terminalID misleads readers. Renaming it to position is safe, because the parameter is unused and the method returns 0 either way. The override signature is unchanged and no caller depends on a parameter name, so nothing else needs to change. A test would only confirm that saved file names and the item ids stay the same.